The picture-upload success handler reads its default prompt strings through a standalone `R$string` class import. It should use the module's normal generated resource class instead, so the file builds like the rest of the code. The prompt chosen for an empty question, including the image-description mode one, must not change.

When the uploaded picture's message is null or empty, the handler picks a default prompt. If the chat message's input mode is "vision_aid_image_desc" it uses `one_des_cm_query_message`, and otherwise `cm_query_message`. It resolves the chosen id through the application's resources, checks it with `checkResult`, and sets it on the `ChatMessage`. The ids are reached through an imported `R$string`. That name is unclear, and it doesn't fit how Android resource IDs are normally referenced, which is `R.string` through the `R` class of `com.vivo.evmevik.common`.

I'll change the import to `com.vivo.evmevik.common.R` and reference `R.string.one_des_cm_query_message` and `R.string.cm_query_message`. The branch logic and the resource names stay exactly as they are, so behaviour is unchanged. I'll leave `getApplication2()` and `checkResult` alone. Other files probably use the same `R$string` pattern and need the same treatment, which is worth a search. A test should check that an empty message in image-description mode gets the `one_des_cm_query_message` text, and that an empty message in any other mode gets `cm_query_message`.